Some comments in TrailEmitter are wrong or hard to read. One says each exhaust pair gets the same "name" when the code sets the texture. Another refers to methods by short names like I(), x() and b(35) that appear nowhere in the surrounding code. The comments should match what the code actually calls and does.

In the exhaust setup loop, the comment says both entries of a pair share a name, "exhaust01" to "exhaust03". The call right under it is setTexture with "exhaust0" plus (i / 2) + 1, so what they share is a texture, and the word should say so. Further down, the tracked-point comment talks about I(), x() and b(35). The code actually calls getTransformedCenter(), getZAxis() and scalarMul(35), then subtracts the scaled axis from the center. The letter names are unclear to anyone reading this file, so I'm replacing them with the real method names and keeping the point that the center alone is not the tracked point.

This is comment-only. Behaviour does not change, and no test is needed beyond the code still compiling. Comments in other classes, such as NormalRaceData and GoldLineAnimator, get the same treatment, so readers see consistent method names across the codebase. Other comments that still use the short names probably need a look as well.